Every time the reply panel in a history chat is opened, another text watcher is attached to the input field. Repeated openings leave several watchers toggling the send button on each keystroke. Reopening the panel should leave exactly one watcher active, as the click listeners already do.

Right now the click handler shows the overlay and the reply layout, then calls input!!.addTextChangedListener with a fresh ButtonEnableTextWatcher(sendButton, 6). The click listeners that follow use setOnClickListener, which replaces the earlier ones. Text watchers are different: they accumulate. So each opening adds one more watcher to the same input, and old ones keep firing for the life of the view. The step forms in the explore and home fragments have the same pattern.

To fix it I keep a reference to the last watcher and remove it before adding the new one. The reference lives on HistoryChatFragment as replyWatcher, because the handler is recreated, so storing it on the handler would lose it. On the first opening replyWatcher is null. I am assuming removing a null watcher is harmless, and I should check that. The input!! assertion still throws if the view is missing, so that line of the comment stays. A test should open the panel several times, type, and confirm a single watcher responds.